The Robolectric test code carries clutter. There is a redundant `(Application)` cast on `RuntimeEnvironment.getApplication()` wherever its shadow is taken, and there are leftover unused imports and locals. These produce compiler and IDE warnings that hide real problems. The cleanup should leave test behaviour unchanged.

Across the test sources, every call to `shadowOf` on the application wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast. Since the resulting `ShadowApplication` is assigned or used directly without complaint once the cast is gone, the getter probably already returns `Application` in the Robolectric version in use, so the cast only draws redundant-cast warnings and pulls in an import that is otherwise dead. In `AppStartTest.startSplash` the `ActivityController` from `buildActivity(...).setup()` is also stored in a local `c` that nothing reads.

I'll drop the cast and the `android.app.Application` import everywhere the pattern appears. That covers `Backend.launch`, `Taps`, and the wallet, payment, settings and enquiry tests. I'll also call `setup()` for its side effect without keeping the controller, which makes the `ActivityController` import unused, and I'll remove the unused `ExpandableListView` import in `OrderPaymentTest`. Overload resolution of `shadowOf` should still pick the `ShadowApplication` variant, so compilation itself is the check. The existing tests should pass unchanged, with no new test needed.